The startup step classes for the Vert.x HTTP processor, such as the CORS step, are cluttered with redundant casts, a temporary slots variable, and a trailing bare return. This makes them hard to read and review. They should be written plainly while keeping exactly the same startup behaviour.

Right now the entry method in the CORS step declares a local `slots` array of three elements only to pass it straight to `deploy_0`. Inside, `slots[2]` takes `Config.HttpConfiguration_2` wrapped in a cast to `HttpConfiguration` that serves no purpose, because the value is stored into an `Object[]`. The block also ends with a `return;` that does nothing. I want to allocate the array inline, drop the cast on the store, and drop the return. The cast at the real use site stays, where `CORSRecorder` is built from `slots[2]`. Without it the code would not compile.

The other VertxHttpProcessor step classes have the same noise, including enum casts, `RuntimeValue` generic casts and slot-to-slot copies, so I am cleaning them up consistently. In the initializeRouter step, the cast to `BasicRoute` on the copy from `slots[2]` into `slots[3]` goes too. One ordering rule must hold: `proxykey50` has to be stored before `proxykey51` is built from it. A test should check that each step still puts the same context values under the same keys, such as `proxykey18`, in the same order.